ActivityOrFragment exposes activity, context, viewLifecycleOwner and viewLifecycleOwnerLiveData as Kotlin properties. This makes it awkward to use alongside Fragment and Activity, which already provide these as getActivity(), getContext() and similar methods. It is also awkward to call from Java. These members should be plain getter methods with the same names and results, so hosts and callers in either language use them the same way.

The interface declares `val activity`, `val context`, `val viewLifecycleOwner` and `val viewLifecycleOwnerLiveData`. FragmentOfBaseActivity and BaseActivity override them as properties with getters. On the JVM those properties compile to getActivity(), getContext() and so on, the same signatures Fragment already has. That probably blocks a Fragment subclass from implementing the interface directly without a declaration clash. It also makes the Kotlin side read differently from Java callers. Declaring them as functions removes that mismatch. Simply renaming the properties would break every caller for no gain.

In FragmentOfBaseActivity I keep the field that is resolved once at construction, including the IllegalArgumentException when there is no parent BaseActivity. I make it private so it generates no getter of its own, and add `getActivity(): BaseActivity` returning it. The narrower return type still satisfies `FragmentActivity?`, and internal uses such as `activity.purchaseApp` keep reading the field. getContext, getViewLifecycleOwner and getViewLifecycleOwnerLiveData keep delegating to the fragment live on each call. BaseActivity's final overrides still return itself and its own live data. Every caller that uses property syntax must switch to the calls: OnBackPressedProcessor, BillingProcessor, JsController, BeforeShownProcessor and SetTitleProcessor. Other uses across the project still need a look. I also add launchUi and post helpers on the companion for Java callers. A test should confirm that getActivity returns the construction-time activity and getContext tracks the fragment.